The map page fragment decides how to behave for one special device category by comparing the device type against the bare number 7 in about ten places. These checks choose button targets, labels, icons, info cells, fence icon handling, the details button visibility and the zoom level. The magic number hides what the category is and can drift from the project's shared definition of device types if that ever changes. The page should take this device type from the project's central definition, with no visible change in behaviour for any device.

Right now the fragment branches on `type == 7` or `type != 7` throughout. `clickpage2bt4`, `clickpage2bt3` and `clickpage2bt2` use it to choose which activity opens. The type-change block sets different texts and icons. `updateDevCurrentView` shows temperature and steps in the first two cells for this type and mode and ACC for others. The fence code skips swapping the fence icon and label for this type. The details button `page2bt5` is hidden for it. `MapSetDataByType` sets `ZoomSize` to 15 and selects `leftbt1` when `deviceType` matches. Each of these checks repeats the same literal.

The problem is maintainability, not a bug. The literal says nothing about which device it stands for. The Chinese comments call it the elderly device, while other wording around it is unclear. If the type numbering ever moves, every one of these comparisons has to be found and edited by hand. The project already has a shared constants class, `com.dravenex.carsafe.param.Constant`, that probably defines device types. Its `AnimalType` field is presumably the one used elsewhere for this category. I want this fragment to compare against that field so there is one source of truth.

I could add a private static final field in the fragment. That would still duplicate the definition and could drift from the shared one, so I'll import `Constant` and use `Constant.AnimalType` directly. I also considered converting the type to an enum or a switch. That would be a much larger change to a fragment that receives the type as a plain int, and it isn't needed to remove the duplication.

The key thing to verify before changing anything is the value of `Constant.AnimalType`. This is only a pure refactor if it equals 7. If it holds something else, every branch here silently changes meaning: button targets, the zoom level and the hidden details button would all apply to a different device. I need to open `Constant` and confirm the value. I should also check that the field is a static int and not something that needs unboxing or could be null. The name "Animal" doesn't sit well with comments that say "elderly". That may just be loose naming in the constants class, but it's worth a look so I'm sure I'm pointing at the right entry. The English comments that still say "Type 7" are then slightly stale. I'll leave them for now, since they still describe the value correctly if the constant is 7.

Nothing else should need to change. The import goes next to the existing `param.PublicVarClass` import. Every `== 7` and `!= 7` on `type` or `deviceType` in this file gets replaced, including both negated checks in the fence code. I'll search the file for any remaining bare 7 used as a device type so no check is missed and left inconsistent. Other literals such as map type 1 are a separate concern and stay as they are.

For testing, behaviour should be identical before and after. With a type-7 device, the second, third and fourth buttons should still open their type-specific screens. The first two info cells should show temperature and steps, the fence icon should not change on fence updates, the details button should stay hidden, and the zoom should be 15 with `leftbt1` selected. With any other type, the original paths should hold: mode and ACC cells, fence icon toggling between `page2b3f` and `page2b3`, and a visible details button. A small unit check that `Constant.AnimalType` equals 7 would pin the assumption this refactor depends on.